The word-card exercise screen still reads and saves a word book group's study progress through the old StudyProgressRepository. Other screens, such as the scan list and the completion screen, are moving to DeckSession for the same group state. While screens go through different managers, a group's counts, pending words and saved results can disagree depending on which screen touched them last. I want the card list screen to use the same group session as the rest for questions, counts, mastered totals, the group word list and saving. Behaviour in word book and non-word-book mode must stay as it is.

In word book mode, WordCardListActivity gets everything group-specific from StudyProgressRepository.getInstance(groupId). That covers the next question from getQuestion(isNewWords), the totals from getNewWordCount and getReviewWordCount, the scan-list data from getGroupCount and getWords, the mastered figure from getMasteredCount, the finished count from getUnmasteredNewCount or getReviewWordCount, and the final saveWords before showTest. Non-word-book mode goes through DeckService and must not change.

The aim is one owner of per-group state, and DeckSession is that owner. ActivityScanList and ActivityETCCompleteTest are being moved to DeckSession.forGroup at the same time. I could rewrite every call here to DeckSession's own method names, such as forGroup, fetchNextQuestion, countWords, getWordModelsForGroup and saveWordModels. I prefer to give DeckSession thin delegating methods with the names this screen already uses: getInstance(groupId), getQuestion, getGroupCount, getWords, saveWords, getNewWordCount, getReviewWordCount and getUnmasteredNewCount. Then this file only needs its import and the class name on each call swapped. That keeps the migration mechanical and easy to review across the many callers. It also lets the other screens use the names they already call, such as getNewCount, getReviewCount, getCount and deleteDeck. The catch is that each delegate must return what the old call returned. Some of the mappings need a close look rather than an assumption, such as getNewWordCount going to getMasteredCount and getReviewWordCount going to getRemainingCount. A wrong pairing would skew totalWord and finishWord without any error.

The control flow around these calls stays the same. totalWord is fetched only while it is still 0, so a value restored from saved state survives. newWordCount is set only on the new-words path. The group count and word list are reloaded only when questionReslutModel is non-null and its exam model says isShowScanList. Otherwise wordModelList keeps its current contents. finishWord is still totalWord minus the unmastered-new or review count. In review mode, the same getReviewWordCount that supplies the total is subtracted again, so that method's meaning matters twice.

Beyond this file, the new DeckSession methods have to exist before the switch. I also need to find any remaining users of StudyProgressRepository and GroupDataManager, because leaving one screen on the old class defeats the point. The old classes can probably go once nothing refers to them, but that still needs checking across the project.

A test should drive the word book path for a known group in both new-words and review modes. It should check that the first question, totalWord, newWordCount, the mastered count and finishWord match what the old repository produced for the same data. It should also confirm that a preset non-zero totalWord is not overwritten, that a null question or one without the scan list leaves wordModelList alone, and that finishing saves the words through the session before showTest is reached.